On the CGPA calculation screen, the loading dialog can get stuck. If the grades node has no subjects, or the database read fails, the dialog never goes away and the user gets no message. The same screen can also show a nonsense result when every selected subject adds up to zero credits. The dialog should close in every case. A failed load should tell the user the subjects could not be loaded. A calculation with nothing to average should give the usual "Select all of the Grade!" prompt instead of a result.

Right now `loadSubjects` shows `loadingDialog` and attaches an anonymous `ValueEventListener` to `gradesReference`. The only place the dialog is dismissed is inside the loop over `dataSnapshot.getChildren()`, so an empty snapshot leaves it showing. `onCancelled` is empty, so a failed read also leaves it up, and the user is never told. The fix is to dismiss once at the top of `onDataChange`, right after `subjects.clear()`, before the loop. `onCancelled` should dismiss too and show a "Can't load the subjects!" toast. I'm not restructuring the loop that rebuilds the adapter on every child, because that is a separate inefficiency.

The listener is a persistent `addValueEventListener`, and it is never removed. Callbacks can therefore keep arriving and touch the dialog and `listView` after the activity is gone. I'll keep the returned listener in a field, `subjectsListener`, and remove it from `gradesReference` in `onDestroy`. I still need to confirm that `loadSubjects` always runs before destruction, otherwise the field could be null at removal time. The sibling CGPA-by-year screen has the same kinds of problems, and I'm fixing that one in the same spirit.

In the calculate handler the result is `totalPoints/totalCredits`, guarded only by `allGraded`. With zero total credits that is a division by zero, which gives NaN or infinity as the displayed value. I'll require `totalCredits > 0` as well, so that case falls through to the existing toast. Tests should check three things: an empty snapshot dismisses the dialog, a cancelled read dismisses it and shows the toast, and zero credits shows the toast rather than a result.